PermissionHelper asks PackageManager for this app's requested permissions using the bare number 4096 as the flag, on both the API 33+ path and the older path. A reader cannot tell what that number requests. The call should name the permissions flag it means, so the intent is clear and checkable, with no change in behaviour.

Right now PermissionHelper branches on Build.VERSION.SDK_INT. From 33 up it wraps the flag in PackageManager.PackageInfoFlags.of, and below that it passes a plain int. Both branches hard-code 4096. The code then reads pi.requestedPermissions, and that field is only filled in when permissions were asked for. So 4096 must be PackageManager.GET_PERMISSIONS, but nothing in the source says so, and someone reading it has to look the value up.

I will use PackageManager.GET_PERMISSIONS in both branches, keeping PackageInfoFlags.of on the 33+ path. A comment would not do the job as well, because it can drift from the value next to it. The same kind of cleanup is happening elsewhere: Intent.FLAG_ACTIVITY_NEW_TASK replaces a number, and Log.INFO replaces 4 in isLoggable.

The value passed stays the same, so the version branch, the null check on pi and the catch all stay as they are. A test should check that requestedPermissions is still non-null for the app's own package on both sides of API 33.